The NPS survey ignores remote configuration. Whether it shows, and which texts and reasons it offers, cannot be controlled from the experiment backend, and the star rating is never asked for after a connection. The survey should follow the NPS experiment's on/off variant and its payload, and users should be asked for a star rating once session details that opened automatically after a connection are closed.

Today RemoteConfig's initialisation sets up the remote-message, tap-to-connect and search experiments from the ExperimentClient, then marks itself ready and notifies the pending callbacks and observers. Nothing reads the NPS variant, so the review logic never learns whether the survey is on or what its texts are. I read the variant once per initialisation, at the same point as the other experiments and before ready is set. A value of "on" enables the survey. The JSON payload, if there is one, is parsed with Moshi into NpsConfig, and both go to ReviewManager through setNpsConfig. The edge cases are a missing variant, which gives "off" and a null config, and a missing payload, which gives a null config. Malformed JSON is probably worth a look, since Moshi can throw. ReviewManager keeps the first context it receives, so I pass the application context, and getOrCreate may return null.

For the same reason the rating activities now start from the application context and need FLAG_ACTIVITY_NEW_TASK. MainActivity listens for the session-details-closed result and calls maybePrompt only when that screen opened by itself. Tests should cover a few things. The stars prompt should appear after automatically opened session details close. The threshold should hold. The NPS survey should follow the experiment, and ReviewManager's singleton must be reset between tests.